The members screens need clearer behaviour around points and newbie tasks, and the members test should hold them to it. In the points history, a check-in entry must read as points earned, shown with a plus sign ("+5" for the first day's check-in), not as points spent. In the newbie task list, a task the member has already finished ("完善资料" once the profile is complete) should show a done label and no action button. A task still to do ("添加宠物") should keep its button, and tapping it should open that task's own page, the first step of adding a pet.

Today the members test opens the points page and waits until the history adapter holds at least two items, the check-in and the profile task. It then scans the newbie task list for the "完善资料" row, taps its tv_btn and expects MyPersonInfoActivity to start. That expectation contradicts the test's own setup. The profile task already appears in the points history, so it is finished, and a finished task should not offer a button at all. The test also never checks how a history amount is displayed. A sign mix-up between earned and spent points would go unnoticed.

I'm changing the expectation. The profile row should have tv_task visible and tv_btn gone. To still cover the button path I'll use a task that is not done, "添加宠物", and expect AddPetStepOneActivity when its button is tapped. That replaces the MyPersonInfoActivity import. Finding a row by its tv_title is now needed in both the history list and the newbie list. So I'll pull the loop out into a small static row(list, title) helper that returns null when nothing matches. Copying the loop again would be worse.

For the history, an item count of two or more does not mean the rows are bound and laid out as child views. So I'll wait a second time, idling the main looper in small steps with Screens.idle(50) inside MainLooperWait.until, until the "签到第1天" row can actually be found. Only then will I assert that its tv_points reads "+5". The newbie list is read as before, without its own wait. The earlier loop over its children also read it without a wait, so it is probably laid out by then. If it ever isn't, row returns null and the test fails with a null pointer rather than a clear assertion, which I can accept for now.

The app code behind this still needs a look, since these expectations probably fail against it today. First, the newbie task adapter has to switch between tv_task and tv_btn based on completion, and each undone task's button has to route to its own page. Second, the points history adapter has to format earned amounts with a leading plus. The test should pin down four things: the +5 text on the first check-in, the label and button visibility on the done profile task, the add-pet button opening AddPetStepOneActivity, and the level instructions link still opening MembersLevelInstructionActivity.